In the withdraw record list adapter, the method that builds each row's status text keeps the record's status in a local named `str`. That name says nothing about what it holds, which makes the branching on pending, done and rejected values harder to read and review. The local should be renamed to say what it is, and the displayed text, colours and behaviour must stay exactly as they are now.

Today the bind logic in WithdrawRecordAdapter copies `item.status` into a local `str`, checks it for null, switches on `str.hashCode()` with cases 48, 49 and 1444, and confirms each case with `str.equals("0")`, `"1"` or `"-1"`. Each branch builds a SpannableStringBuilder with its own ForegroundColorSpan colour. The logic is correct. The only problem is that `str` hides what is being compared. I am renaming it to `status`, to match the field it mirrors. The same kind of cleanup is happening in other classes, for example SquareListFragment's `setContent` parameter and SendDialogListFragment's `onError(int, String)` parameters.

I am keeping the hashCode-plus-equals switch as it is and not rewriting it into a plain string switch or an if-chain. This is a naming change only, and changing the control flow would widen the review. The null check, the case labels and the span colours stay untouched. I need to rename every use inside the switch, the null guard and all three equals calls, so nothing still points to `str`. I also need to confirm `status` doesn't shadow another local in that method. No test result should change: a render test on status "0", "1", "-1" and null should give the same text and colours before and after.